The product spec dialog only works when it is opened from the product details screen. When opened from any other screen, such as the cart, a data error makes it crash instead of showing the "数据异常，请重试" toast. The dialog should show that toast from whichever screen hosts it, so it can be reused safely.

In ProductSpecDilaog, both click handlers wrap their work in a try/catch. On an exception they cast getActivity() to ProductDetailsActivity and call shootToast with "数据异常，请重试". That cast is the problem. If the dialog is hosted by any other activity, the catch block throws a ClassCastException. So the error path that should report a data problem ends up crashing the app. The new cart screen is probably a place the dialog will be opened from, which makes this a real risk rather than a theoretical one.

The dialog only needs shootToast, and that probably lives on BaseActivity, which the other screens share. I'll cast to BaseActivity in both catch blocks and drop the ProductDetailsActivity import. I considered passing a toast callback into the dialog, but that would change its constructor for no gain. One edge case remains: a host that isn't a BaseActivity would still fail, so I should check that every caller extends it. A test should open the dialog from a non-details BaseActivity, force a data error, and check that the toast appears with no crash.